When a BW core entity with nested groups is saved and loaded again, the group hierarchy does not come back cleanly. A dimension placed under another dimension should, after the round trip, show up exactly once in its parent's children, and its parent should be that same parent object. Today the link between the two is written to the file from both ends, so the file holds it twice and the loaded model cannot be trusted to match what was saved. Composite providers and aggregation levels that carry such groups are affected.

In the Ecore setup of `Dimension`, both `parent` and `children` are non-containment, non-transient references with no declared opposite. Each is saved on its own, so the same relationship lands in the XML twice: the child names its parent, and the parent lists the child. On load, EMF resolves both independently. Any custom code that keeps the two ends in step, which `setParent` probably has, can then work on a half-loaded state, duplicate the child in `children`, or leave the ends out of step. Nothing makes one end the source of truth.

I want one end to be the persisted one and the other derived. `children` is the natural choice because it records the order of the nested groups, while `parent` is a single back-pointer that can be rebuilt from it. So I'm marking `parent` transient and leaving `children` saved. Declaring an EMF opposite pair is the other option the model suggests. But that changes the generated accessors and notification behaviour across the package, and it still would not fix files already written with both ends. After loading, the composite and aggregation level resources probably already run `BwCoreLoadHelper.ensureGroupHierarchyConsistency` to rebuild the back-pointers, and the test should call it the same way.

Edge cases. Files that still contain a `parent` attribute have to load without error. I need to check how the resource handles a feature that is now transient and whether it sets it anyway. I also need to check that the consistency helper rebuilds `parent` from `children` and does not trust a stale value. A top-level group has no parent and must keep a null parent. A nested group must not end up listed under two parents.

The test builds an entity with two dimensions, links the second under the first via `setParent`, and saves with UTF-8. It then reloads through a fresh `ResourceSetImpl` with the `bwcore` factory registered and calls the consistency helper. It should pin down that exactly two dimensions come back in their original order. It should also check that the parent's `children` equals a list holding only the reloaded child, with no duplicate. Finally, the child's `parent` must be the very same reloaded parent instance, not a proxy or a copy.